The password dialog's binding class still exposes a field for a background view, but the dialog's third view is now a toolbar layout. The binding should expose that toolbar view under a matching name so callers reach the right view and the naming isn't misleading.

PasswordDialogBinding is an abstract ViewDataBinding with no data variable. It holds three final view references: confirmButton, passwordView (a GridPasswordView) and backgroundView. The protected constructor takes all three and assigns them. The class comment also describes the third view as a background view. Now that the third view is the toolbar layout, the field name, the constructor parameter and the comment all point at the wrong thing. Data binding probably derives field names from layout IDs, so the name should follow the toolbar's ID.

I'll rename backgroundView to toolbarLayout in the field, the constructor parameter, the assignment and the doc comment. I'll keep the type as a plain View, since callers drive it directly. The rename should be done together with the layout XML ID and the generated implementation subclass, and any caller that reads backgroundView will need updating. I still need to check those. A test should confirm that inflating the dialog leaves toolbarLayout non-null and pointing at the toolbar.